In the community list screen's response handler, the local names are misleading. The list of communities from the server is called `userEntity`, and the letter-header entry built for each new initial is called `e1`. Rename them to say what they hold, so the grouping logic is easier to follow and maintain, with no change in behaviour.

The success callback casts the result to `CommunityRootEntity` and reads its `getRESULT()` list into a variable named `userEntity`. That name suggests a single user, but the value is a list of communities, probably copied from a user-list screen. When the response code is "0", the loop walks that list. For each community whose `COMM_LETTER` is not yet in `key`, it creates a fresh `CommunityEntity` called `e1`, sets the letter and `TYPE` "0", and adds it to `list` as a section header. It then records the letter, marks the real entry `TYPE` "1", and adds it.

I'm renaming only: `communities` for the list and `letterHeader` for the synthetic entry, which matches the existing comment. I'm leaving the `indexOf` lookup and the loop structure alone so the order and contents of `list` stay exactly the same. A test can check that a response with mixed letters still produces one TYPE "0" header before the first community of each letter.